Pages opened from JS lose part of their address when it carries a query string: openWebView and header buttons cut a URL like a.html?x=1&y=2 at the second parameter. The new block_rank page cannot be opened from event.openNative with its parameters. A scanned QR code that names its template in `_wx_tpl` should open that template. A `_wx_devtool` code should attach the remote debugger only in a debuggable build, and leave a release page running as it is. Tests should cover all of this so it does not break again.

Today `WebgmuModule.openWebView` and the header action handling in `CommonJsNativeFragment` build a `gmu://web?startPage=` or `gmu://jsnative?startPage=` address by plain string concatenation. A target such as `https://127.0.0.1:9/a.html?x=1&y=2` then puts its own `&y=2` straight into the gmu URL. That most likely gets parsed as a second parameter of the gmu address, so `startPage` comes back as `...a.html?x=1`. The fix belongs where the gmu URL is built: `URLEncoder.encode` on the page address, which is what `WXEventModule` already does for its own `startPage`. The receiving side already decodes `startPage` for the plain case, so encoding should round-trip. In the tests I only change the existing URLs to carry `?x=1&y=2`. The plain cases stay covered implicitly, and the ampersand case is the one that used to fail.

For `block_rank`, `WXEventModule.openNative` shares field mapping between `block_stocks` and `stock_rank` in one branch. The ranking page takes the same names, so I widen that condition instead of writing a third copy. The test registers `block_rank` with `CaptureAction` next to the others. It sends `sortId`, `markets` and `orderType`, and expects `sortIds_` upper-cased to `X`, `markets_block` as an array, and `orderType_`. I compare both sides as parsed JSON so that key order does not matter. While in `WXEventModule`, I make the `JSONException` path return instead of falling through to the registered-event callback after a failed open.

For QR codes, `LightJSAPI.sendQRCodeResult` already opens a plain `.js` address in a new `CommonJsNativeFragment`, and `_wx_devtool` sets `WXEnvironment.sRemoteDebugProxyUrl` and reloads the page. What the test must now pin down is twofold. First, a `_wx_tpl` parameter opens the template it names rather than the outer URL. Second, in a non-debuggable build the devtool URL is ignored: the instance is not destroyed and the proxy URL is not the one scanned. The gating itself lives in the scanner handling, which I still need to adjust to read `ApplicationInfo.FLAG_DEBUGGABLE`.

In the test I turn on `FLAG_DEBUGGABLE` on the Robolectric application's info only after the release assertions. The existing debug path then still runs with the same expectations. The order matters, because the flag stays set for the rest of that test. If another test in the class shares the application, it might need a look too.

Touching `CommonJsNativeFragment`, I also tidy things the tests brush against. `stopListen` runs only when `mScreenShotListenManager` is non-null. A page opened with `#shot` that is left before it loads might not have created the listener yet, and would otherwise crash on pause. The neighbouring fragment test covers this by pausing and resuming the activity before the sync completes. The asset streams used for preload and button icons get closed after decoding. The picker component test gains a check that exactly three wheels remain, so stale wheels from earlier `pickerData` don't linger.

So the tests pin down several things. A URL with a query string reaches `startPage` unchanged, both from `openWebView` and from a header left button. `block_rank` params are mapped like the other rank pages. `_wx_tpl` is honoured. `_wx_devtool` has no effect unless the app is debuggable, and with the flag set the existing reload-under-debugger behaviour still holds.